Many of the Actor class's static and instance fields have names that do not describe what they hold. The aiming trail's angle lives in `menuState`, its end point in `partnerSlot` and `activeSlot`, and the flag that hands the keys to the second character is `twoPlayer`. Readers of the game code and of the reflection-based tests are misled by these names. The fields should be renamed to match their documented meaning, and every reader should follow: the game code and the tests that look the fields up by name, this second-character test included. Behaviour must not change.

In Actor, the comment on the aiming trail says hand (aimX, aimY), end point, angle in degrees, dot frame. The fields that follow are `aimX, aimY, partnerSlot, activeSlot, menuState = 45, entityCount`, so only the first two names say what they hold. The key-ownership flag carries the comment "the keys drive the second character" but is called `twoPlayer`, which suggests a second human player. Game's updateCamera already picks `altActor` as the player when that flag is set. This test asserts the aim angle starts at 45 and falls to 10 with DOWN, and that the trail end lies ahead of and above the hand. Reading `menuState` and `partnerSlot` in those assertions tells the reader nothing.

I am renaming to the meanings the comments already give: `altControlled`, `aimEndX`, `aimEndY`, `aimAngle`, `trailFrame`. While I am in Actor I am fixing the other misleading names too. `paused` becomes `enemiesPassive`, `attackActive` becomes `hintShown`, `actionCount` becomes `collectibleCount` to match its "collectibles in the stage" comment, `age` becomes `depth`, and `findNearestTarget` becomes `findAnchor`. I could instead keep the old names and add clearer comments, but the tests reach fields through `actorStatic` with string names, so the names are what a reader of a test actually sees. Renaming is the change that fixes that.

The tests need care because they look fields up by string. A compiler rename in the main source will not update `d.actorStatic("twoPlayer")` or `intOf(o, "age")`, and a stale string probably only fails at run time. So this test's three `twoPlayer` lookups, including both asserts in switchAndConfirm, and its `menuState`, `partnerSlot` and `activeSlot` reads all move to the new names. MenuTest, PlayTest and DepthStageTest need the matching edits, and I still need to check the remaining test classes for other string lookups of renamed fields. The Game comment that mentions `age` should say `depth`, and its `hero.age << 8` becomes `hero.depth << 8`.

Since nothing should behave differently, the existing assertions stay as they are and only their lookup keys change. The partner is still kind 13. The flag is still false at start, true after a switch to the partner and held through the fire confirmation. The angle still starts at 45 and reaches 10 in the lowest pose, state 46. The trail end is still right of `px + 10` and above `posY - 30`. If every test passes with only the names changed, the rename is complete.